In AnswerThreeActivity, the string holding the joined right-answer option guids is called `number`. It is not a number. It is the expected answer passed to the ordering views, so anyone reading it is misled. Give it a name that says what it holds, in line with the matching code in the other answer activities. Behaviour must not change.

In this branch, AnswerThreeActivity hides ato_four and ato_five. It builds a string by appending each entry of `data[progressNumber].right_o_guid` in order, with no separator, and logs it under the "Cxzcxzc" tag. It then passes the string as the last argument to the view's initData. That goes to ato_two when difficult_level is "1" and to ato_three otherwise. The variable is called `number`, which suggests a count or index. What it really holds is the concatenated correct guids, such as "abc". I'll rename it to `rightAnswer`. The sibling activities get similar descriptive renames: `rightGuids`, `shuffledOptions`, `params`.

This is a pure rename inside one local scope. The declaration, the append in the loop, the Log.d call and both initData calls must all use the new name, or the code won't compile. No signatures, view APIs or log tags change. The output string is identical, so there is nothing new for a test to cover. The check is that the file builds and the ordering questions still get the same expected-answer string.